The item_empty binding class does not compile because it refers to the layout resource as `R$layout`, which javac cannot resolve as a source name. I want the class to reference `item_empty` in a way that builds, so the app compiles again.

Right now the binding imports `com.chat.voice.R$layout` and passes `R$layout.item_empty` to `inflater.inflate` inside `inflate`. The generated resource class declares `layout` as a nested class of `R`. In Java source that nested class is written `R.layout`, so the dollar form is probably not resolved and the import fails. Nothing else in this file uses the import.

I'll drop the import and write `com.chat.voice.R.layout.item_empty` fully qualified. I could import `com.chat.voice.R` instead, but other bindings in the project use `com.chat.common.R`, and the qualified name leaves no doubt about which `R` is meant. The same `R$layout` and `R$id` pattern exists in other binding classes, including `findChildViewById` lookups, so those need the same fix. The attach logic stays unchanged. The main test is that the module compiles. Beyond that, `inflate` should still return a binding whose root is the LinearLayout from `item_empty`.